The filter adapter base class still carries hand-written Java-style getter and setter pairs for its click callback, current entity and theme strategy. Callers go through these verbose wrappers instead of plain properties. The adapter should expose these as ordinary Kotlin properties, and every item helper that configures an adapter should keep building and behaving as it does today.

BaseFilterTypeAdapter currently keeps mOnItemClickCallback, currentFilterEntity and themeStrategy as private fields. It then wraps each one in explicit get/set functions such as setMOnItemClickCallback and setThemeStrategy. In Kotlin that is pure boilerplate. I am turning the three fields into public var properties and deleting the wrapper functions. Deleting them is necessary, not just tidier: once the fields are public, Kotlin generates its own accessors, and those would clash on the JVM with the hand-written ones that have the same signatures.

With the explicit setters gone, every Kotlin call site breaks. In this helper, the per-bind click callback has to become a plain assignment, adapter.mOnItemClickCallback = object : OnItemClickCallback. The callback body and its re-setting on every bind stay exactly as they are, because it captures that bind's item and holder. The multi-select and input-number helpers need the same change, and themeStrategy becomes an assignment too. I also still need to check any Java callers, since they would now reach these through generated getters and setters. A compile-only check is enough here; selection and refresh behaviour should stay identical.